In PluginAction, the code that styles the answer button declares single-use local variables such as colorInt and colorInt1 just to hold color resource IDs. This adds clutter and leaves unclear names in both the overdue and normal branches. Tidy it up so the button still looks and behaves exactly as it does today.

In the overdue branch, when actionStatus equals ScheduleStatus.ACTION_OVERDUE, the code stores R.color.mx_task_state_expired_color in a local named colorInt. It then sets the expired frame drawable, sets the mx_out_of_date text, and resolves the color through ContextCompat.getColor. The else branch does the same minus the text, with the blue frame drawable and colorInt1 holding R.color.mx_text_circle_name_color. Each variable is used once, and the names say nothing, and colorInt1 even hints at a link to colorInt that does not exist. I will pass the resource IDs straight into ContextCompat.getColor and drop both locals.

I am not switching the getDrawable calls to ContextCompat as well. That would be a separate change to drawable loading and would widen this cleanup. The behaviour must stay identical: same background, same text, same color in each branch. A check should confirm that an overdue action shows the expired color and the out-of-date text, and that any other status shows the circle-name color on the blue frame.